The interface settings source is read through several sets of names that mean the same thing. This table model calls findItem, getPrimaryAddress, getSecondaryAddress, getItemMode and setItemMode. The network settings model uses findInterface and getNetmask, and the route table uses resolveAddress and resolveMask. Nothing tells a reader that "secondary address", "netmask" and "resolved mask" are one value, so each caller has to be decoded separately. We want one vocabulary for looking up an interface and for reading and writing its address, mask and RIP mode. The table's columns, the ROW_16 title/value mapping and the read/write behaviour must stay exactly as they are.

Today this table model looks up the ROW_16 interface with findItem. Its title getter and setter use getPrimaryAddress and setPrimaryAddress, and its value getter and setter use getSecondaryAddress and setSecondaryAddress. The cell accessor maps column 1 to the primary address, column 2 to the secondary address and column 4 to the item mode. Columns 3 and 5 read the item flag and item state. The setter mirrors columns 1, 2 and 4, and for column 4 it casts the value to RipModeType. The doc comment already says title and value are the primary and secondary addresses of ROW_16. Elsewhere the same second value is called a netmask in validateSettings, where it is ANDed with the address to get the subnet.

The trouble is naming, not behaviour. One concept carries three names across callers, which makes the code hard to follow and to change. I am aligning on the terms the settings source will expose: getInterface for the lookup, getAddress and setAddress, getMask and setMask, and getMode and setMode. Mask is the honest name for the secondary value, since it is used as a subnet mask. I am not renaming the flag and state accessors (isItemFlagSet, getItemState and the column 3 setter). That keeps the change scoped to address, mask and mode. It also leaves the Boolean wrapping and the FlagState.ON comparison untouched.

Every call site has to move together, or the build breaks. That covers this model, NetworkSettingsModel, the addressResolver use in RouteTable2 and the settings-source implementations themselves. ContextSelector gets the same treatment for its selection store and default calls. Its behaviour stays the same: an empty OspfArea is still replaced by the service's selection before the flags are set. The doc comment saying "primary and secondary addresses" probably wants updating to "address and mask". Other callers of findItem or the old mode accessors still need a search.

A test should pin down the mapping. Column 1 reads and writes the address, column 2 the mask and column 4 the RipModeType mode. Title and value round-trip through the ROW_16 interface's address and mask. setTitleModel and setValueModel should still reject null through Preconditions.requireNonNull.